Concurrent callers can each start a duplicate network request, because the in-flight check in the shared request base class is not atomic. Also, a callback registered while success is being reported can be silently discarded. I want exactly one request per burst, and every registered callback answered.

Today `exeNetRequest()` reads `netRequesting` and then sets it with no lock. Two threads can both see it false and both call `doReq()`. Making the method `synchronized` is the smallest fix that turns the check and the set into one step. `onReqSuccess()` clears the flag first, so a callback can call `exeNetRequest()` again. That stays as it is. The problem is that it loops over `callbackMap.values()` and then calls `clear()`. A callback added during the loop, whether by another thread or by a callback, may be wiped without ever being notified.

I'll walk the keys and `remove` each entry before calling `onSuccess()`, skipping nulls. That way only answered callbacks leave the map, and a late arrival stays queued for the next success. This only works if `callbackMap` tolerates removal during iteration, probably as a concurrent map. I need to check its declaration, and whether a failure path clears the map the same way. A test should confirm that two simultaneous callers trigger `doReq()` once, and that a callback registered mid-notification is still answered rather than dropped.